The search navigation interface declares its sale-ID methods, navigateToSaleSectionResults and navigateToSearchResultsScreenBySaleIds, with a raw List. Callers and implementers lose type checking and get unchecked warnings. The methods should say they take a list of sale-ID strings, so mismatched lists are caught at compile time.

Today SearchNavigator's two sale-ID methods take a raw List. The other parameters are already typed: a String title or iconUrl, a LatLngPosition and a SaleSectionId. So nothing stops a caller from passing a list of anything, and implementations have to cast elements themselves. Sale IDs are strings, so List<String> is the honest signature. I'm changing only the type argument and keeping parameter order and names. Callers then don't notice anything beyond the stricter check, and the documented defaulting, where every argument after saleIds becomes null, stays as it is.

Every implementer of SearchNavigator should change its overriding signatures to match, though raw-List overrides still compile because they match the erased signatures. Any caller still passing a raw or differently typed list will then fail to compile or warn, and I still need to check those callers. Nearby cleanups go the same way. In SearchNavigatorAdapter the factory local becomes MainNavDirections.Companion, and the CancelHandler lambda gets a type argument. A compile-level check that the implementations accept List<String> is the main thing to pin down.